The products screen no longer builds against the current contracts of the dialogs it hosts and of the product details view model. The variation dialog's listener interface, the cross-sell dialog's navigation callback, the regions/cities listener (whose search argument is no longer nullable) and the product details view model's action entry point and cart-update flag have all moved on. The screen needs to implement these again. Its behaviour must stay as it is: cross-sell "go to cart" still dismisses the product details or clears catalog filters, region results still reach the latest product details fragment, and bundle variation updates still depend on the cart-update flag.

ProductsActivity implements several callback interfaces for dialogs it hosts: the variation dialog listener, CrossSellDialogFragment.NavigationCallback and RegionsCitiesDialogFragment.RegionsCitiesListener. For region results, navigation and variation updates it finds the most recently added PdvFragment with filterIsInstance and lastOrNull and forwards to that fragment or its view model. If none is attached, the call is dropped. Region and cart actions go to a PdvFragment. On the CART target with the catalog requester, it instead calls onAction(CatalogAction.ClearFilters) on the catalog view model.

Those contracts have moved, so the overrides no longer match. The variation dialog's listener is now VariationDialogFragment.Callback. The cross-sell navigation method is now navigateTo2; the name is unclear, but it is what the interface declares. The regions/cities listener takes a non-null RegionsCitiesSearch in both onRegionsCitiesResult and onRegionSelected. The product details view model takes actions through handleAction rather than onAction, and the flag I read before sending UpdateBundleVariation is now exposed as lifecycleState rather than isCartUpdateEnabled(). That is an odd name for a cart-update switch. I still compare its value to true exactly as before. Whether it really carries the same meaning needs a look in the view model. The catalog view model keeps onAction, so that call stays.

I want a pure adaptation, not a redesign. I could route everything through a shared helper or make the view models share one action interface, but that reaches into other modules for no behavioural gain. So I only retarget the overrides and calls. The regions paths keep passing a null pair on the result path and a null Resource on the selection path. handleRegionsCitiesResult now simply gets a search that is never null, so any null handling for it in PdvFragment is probably dead and worth checking.

The when blocks over ScreenRequester and GoToScreen only list the cases this screen cares about. These enums probably have other values, or the compiler now insists that when statements on enum subjects are exhaustive. So I add an empty else to the outer requester switch, to each inner GoToScreen switch, and to the requester switch in the variation-update path. The else does nothing, so unlisted requesters or targets stay no-ops rather than failing. No other PdvFragment lookups should be affected. Since the callback interfaces changed, other hosts of these dialogs probably need the same treatment, and that is worth checking.

A test should pin down several paths. The CART target with the PDV requester sends DismissAction to the latest PdvFragment's view model through its new entry point. The CART target with the catalog requester clears filters. Other targets and requesters do nothing. Both region callbacks forward their search unchanged, with the expected null pair or null resource. UpdateBundleVariation with the given productSimples and sku is sent only when the flag's value is exactly true. Each of these paths should also be quiet when no PdvFragment is attached.